The shell shows the wrong menu tree. It uses the base user's tree id as if it were the menu tree id, but a user's tree points to a menu tree through its own conftree_ID. The shell should show the menu tree that the logged-in user's tree refers to, so each user gets the right menu.

Today SwingShell.getFormarbo_ID returns getBaseUserTreeId() straight from the base user data. That only works when the user's tree id happens to equal the menu tree id. The real link is the conftree_ID column of sw_data_baseUserTree. The structure-com data already loads that row, so the shell will read conftree_ID from the first row of getStructureCom().getTreeData(). I'm not adding a second query inside the shell. The catch is that this row must already be loaded before the shell opens. An empty tree-data result would make rows.get(0) fail, so every path that opens the shell has to load it first.

In this node-control test setup, I load the structure com by the user's tree id right after authenticateUserWithDatabase succeeds. I do this before setting the singleton and building SwingShellMainView, the same way the other shell tests and ShellFixture do. The fixture's tables need a baseUserTree row mapping tree 3 to menu tree 3, which probably covers this test's user. In SwingShellTest, a test whose user tree id differs from its conftree_ID should confirm the mapping is followed.